The video-saving code uses a misspelled, misleading name, `collectDwon`, for the `VideoBean` it inserts. The same name appears at its call sites, and nearby code has other unclear names. Readers could take the object for a "collect/download" record rather than the video itself. Clearer names make this code easier to maintain, with no change in behaviour.

`InsertVideoAction` takes a `VideoBean` through the constructor parameter `collectDwon`. On invoke it lazily sets up the shared `RingDataBase` instance, gets `videoDao()` and calls `dao.insert(collectDwon)`. The name is a typo, and it suggests a collect/download record when the object is simply the video being stored. I'm renaming it to `video`. A constructor parameter's name matters only to callers that pass it by name, so callers that pass the bean positionally are unaffected. The double-checked database creation and the insert stay exactly as they are.

The same misleading local turns up in `VideoDetailItemFragment.downloadVideo` and `VideoItemClickListener.onItemClick`, so I'm renaming it there too. While I'm at it, `t` in `PageStateController.removeView` becomes `stateView`, and `opearTabs` in `VestVideoFragment` becomes `operaTabs`. This is a rename only, with no logic changes. I'm deliberately leaving alone the `GlobalScope` insert, which still runs without the toast waiting for it. A test only needs to show that compilation succeeds and that the saved-video flow still inserts the bean.